The home feed use case still reads the session through getter calls such as getCurrentContainer() and getCurrentUser(). The session's current user and container are now read as properties, as the other session callers are being moved to do. The home feed should read them the same way and build against the reworked session, with its refresh, feed, live data and background-colour behaviour unchanged.

HomeFeedUseCaseImpl asks applicationSession for the current container and user in five places. refreshHomeFeed reads the container id and user id and only refreshes when those and the flag are all non-null. getHomeFeed returns an empty list when there is no container. getCurrentHomeFeedLiveData returns null in that case. getHomeFeedBackgroundColor looks the colour up by container name. Every one of these goes through getter functions. The session's current user and container are now meant to be read as properties: RepositoryImpl, BarcodeUseCaseImpl and the new use cases already use currentContainer, currentUser and currentUserID. I could keep the old get-style functions on the session as thin wrappers, but that leaves two ways to read the same state. Since callers are being moved anyway, switching this file to the property form is simpler.

This is a mechanical swap, and the nullability has to stay exactly as it is. The properties are still nullable, so each ?.id or ?.name stays. The early returns (an empty list in getHomeFeed, null in the live data and colour functions) keep their current behaviour, and the refresh guard still sees null when no container or user is set. It is worth checking whether any other callers still use the getter form. A test should pin down the behaviour with no container: getHomeFeed returns an empty list, the live data and the colour are null, and refresh makes no repository call. With a container and a user set, the right id and name should reach the repository.